Java callers can't call the member-injection helpers on SavedHomesMapFragmentK_MembersInjector (injectBuildInfo, injectLoginManager, etc.) as plain static methods, unlike what Dagger-style Java code expects. Java code should be able to call these helpers statically, without going through the companion object.

Right now the inject functions (injectBuildInfo, injectLoginManager, injectSaveHomesViewModel2Factory, injectShoppingAnalytics, injectSavedHomesContentModule) sit inside the companion object and are plain public functions. Each one just assigns its argument to the matching field on the SavedHomesMapFragmentK instance. From Kotlin that looks static. Java only sees them as instance methods on the Companion, so any Java caller expecting the usual static MembersInjector shape has to write Companion.injectX. The same gap shows up in the newInstance functions of many _Factory classes, so this is a project-wide sweep. At least one factory already puts @JvmStatic on create, which is the model to follow.

Adding @JvmStatic to each inject function gives a real static method on the outer class and keeps the companion member, so Kotlin call sites compile unchanged. Moving the functions to top level would also work, but it would change the class they live on and break existing references. Any other inject functions in this object further down the file probably need the same annotation. A test should call the helpers statically from Java and check that the fields are set.